Downloading an empty remote directory fails today, because the client takes it for a file and rejects it. Calling downloadDirectory on an empty remote folder should instead create an empty local folder, whether the download is recursive or not.

Right now downloadDirectory decides that the source is a directory only by negating FTPSClientUtils.isRemoteFile. An empty directory's listing returns no entries, so that check probably can't tell it apart from a file. The method then reports FTPS_LOGID_ERROR_WHILE_DOWNLOADING_DIRECTORY for a perfectly valid folder. Changing isRemoteFile itself is risky, since other callers likely depend on how it behaves now. Instead I'll ask isRemoteDirectoryExists first, which tells a directory by entering it, and fall back to the existing isRemoteFile test only if that fails. The short-circuit means the listing check only decides cases where entering the directory fails. Both calls stay inside the existing try block, so any exception is still logged and rethrown the same way.

I still need to confirm that isRemoteDirectoryExists restores the working directory afterwards. If it doesn't, the relative source path resolves wrongly during the rest of the download. The test should make an empty remote folder, download it both recursively and non-recursively, and assert that each local target exists with zero entries. The earlier assertions on the populated directory stay in place, so normal downloads keep working.